The MagicTab command handlers call toString() on a subcommand argument that is already a String before switching on it. This is redundant noise that static analysis flags and readers trip over. Clean it up so the code reads plainly, without changing any command behaviour.

In this command executor, both the player branch and the console branch switch on args[0].toString(). args is a String array, so toString() just returns the same string. It does no conversion and no null guard: a null element would throw either way. Switching directly on args[0] is therefore equivalent, including for unknown subcommands. In the player path those still fall through to the existing handling, per the comment about returning false and showing the usage text. The case labels such as "help" match exactly as before, because string switch compares with equals in both forms.

The same pattern appears in the other MTCommands class, whose switch blocks get the same treatment. Nearby, Translate.getMessage names its config-path parameter "patch", which I rename to "path" and fix in its doc comment. Since the behaviour is identical, no new test is needed. Existing command tests, if any, should still pass, especially those for a known subcommand like help and for an unknown one.